The local image browser activity leaks memory after it is closed. A static field keeps the last PhotoView page, and so its Activity context, alive. A delayed handler task can also run after the activity is destroyed. Closing the browser should release the activity fully.

Right now photoView is a static field that each instantiateItem call overwrites with the newest page. A PhotoView holds its Context, so the static reference keeps the destroyed Activity and its bitmaps reachable until the class is unloaded or another instance overwrites it. onDestroy already drops the adapter and calls System.gc, but that does nothing while the static field still points at the view. Making photoView an instance field ties its lifetime to the activity, though the comment currently calls the field static. They hold no views, and making them instance fields may affect how callers set them, so that needs a separate look.

The second source of leaks is delayRecoverHandler. Any messages or Runnables still queued when the activity dies keep it alive and may touch views that are gone. Calling removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy, clears everything pending. A test should open and close the browser repeatedly and confirm that no LocalImageBrose instance survives a heap dump, and that no delayed recovery runs after destroy.